The class holding one competency's definition is called SkillBean2. That name says nothing about what the class holds and hints that an earlier version exists. We want it renamed across the project to a descriptive name, so repository, parser and binding code reads clearly.

CompetencyRepository.getCompetencyDetails returns a LiveData of Resource<SkillBean2>. Its NetworkResource builds the call through CompetencyDetailRepository.getCompetencyDetail, and CompetencyParser maps the JSON into a SkillBean2. The class is an immutable description of a skill: id, name, proficiency levels, score range and attachments. I am renaming it to SkillDefinition. This is a pure rename, so a typealias or a thin subclass kept for compatibility would only add noise. In this file I swap the import and the three generic type arguments in getCompetencyDetails and createCall, and nothing else changes.

The rest of the rename has to land together or the build breaks. That covers the class itself, including its constructor and the equals instanceof check, plus CompetencyParser, CompetencyDetailRepository, and the abstract binding classes SkillBaseBinding and SliderFormBinding. Layout XML variables that name the type probably need updating too, and I still need to search for other references. No test pins behaviour here. A successful compile, plus an existing parser round-trip test if one exists, should do.